In the race page update in RaceViewModel, the snapshot of the state read at the start is named `updatedState`. It is actually the state from before the update. It is the value the new state is built from, and the value passed to `compareAndSet` as the expected old state. The name suggests the opposite, which makes the retry-on-conflict logic at the end hard to follow and easy to get wrong in later edits. The local should have a name that says it is the pre-update snapshot. Behaviour must not change at all.

The page update first sets `racePage = nextPage` and then reads `state.value` into a local called `updatedState`. From that snapshot it takes the current setup, the riscs, the fuel strategy, the extended strategy, the setup state it copies with the new setup and tyres, and the boost laps. It then builds `newState` as a copy of that snapshot. The last line is `state.compareAndSet(updatedState, newState)`. If that fails, it calls `updateRacePage(nextPage)` again, so the page is applied over whatever write came in between.

The problem is only the name. Nothing in the function ever updates `updatedState`. It is the value as it was before this update, and it is exactly what `compareAndSet` needs as its expected value. A reader who sees `compareAndSet(updatedState, newState)` could easily think the expected and new arguments are mixed up, or that the snapshot was already modified. Someone might then "fix" it by comparing against `newState` or by re-reading `state.value`, and either would break the conflict detection.

I'll rename the local to `oldState`. That pairs naturally with `newState` and reads correctly at the `compareAndSet` call. I considered folding the whole thing into an `update { }` block on the flow. That would also make the old/new relationship explicit. But it changes the structure of a long function, moves the logging and the strategy repository lookup inside a lambda that may run several times, and goes beyond what is asked. A rename keeps the existing retry-by-recursion behaviour untouched. I also considered `currentState` and rejected it, because "current" gets ambiguous once another writer has changed the flow.

Every use has to change consistently:
- the setup read
- `riscs`
- both fuel strategy reads
- the `raceSetupState.setup.copy`
- the three extended strategy references
- the `copy` that builds `newState`
- the `boostLaps` pass-through
- the `compareAndSet` expected argument

Missing one would simply fail to compile, since the old name disappears. So there is no risk of a stale reference slipping through silently. The comments in the function do not mention the variable by name, so they can stay as they are. The one above `compareAndSet`, about keeping an in-between write and applying the page again, fits the new name well.

There are no edge cases introduced here. The conditions stay identical: the `size > 1` check on the fuel strategy, the `waitStartRaining == 1 && waitStopRaining == 1` check, and the `ForceHisWayToTheFront` check with a non-null page. So does the retry path. I should just confirm nothing else in the function already declares a local called `oldState` that would shadow or clash with it.

Existing tests around the race page update should pass unchanged, and that is the point. If there is no test yet for the conflict path, a useful one would do the following. Change `state` between the snapshot and the `compareAndSet`, for example by simulating a user setup write. Then assert that the final state still contains that write with the page values applied on top. That pins down that the snapshot is treated as the expected old value, which is the meaning the new name is meant to make obvious.